When a stack widget refresh gets back no deals, the widget keeps showing its earlier items, but tapping one opens the wrong deal or none at all. An empty refresh should leave both the displayed items and the deals they open unchanged.

In the widget factory's data refresh, when the network is available, I assign the result of JsonParser.fetchDeals straight to dealsList. Only after that do I check the size, and a zero size skips rebuilding mWidgetItems. So an empty fetch keeps the old items, which the comment promises, but dealsList is now empty. Anything that later resolves a shown item to its deal through dealsList probably finds nothing or the wrong entry. That lookup still needs a look to confirm how items map back.

The fix is to fetch into a local list and assign dealsList only when that list is non-empty. The items and the deals then change together or not at all. Clearing items on an empty fetch is the other option, but it would contradict the intended behaviour. A test should refresh once normally and then against an endpoint that returns no deals, and check that an item's view still opens its original deal.